In FeignRuleInitializer, the branch that handles a Feign client whose name is a placeholder expression re-checks that the service URL is blank, even though the earlier branch has already handled the non-blank case. The redundant condition should go, so the base-URL selection reads clearly and stays easy to maintain.

The base URL is picked in an if/else-if chain. The first branch runs when Strings.isNotBlank(serviceUrl) holds and resolves the URL's placeholders. The second branch can only run when that test failed, yet it tests Strings.blank(serviceUrl) again before checking whether serviceName starts with ANNOTATION_VALUE_PREFIX and ends with ANNOTATION_VALUE_SUFFIX. That second test only adds noise, and it implies the two guards might disagree. I should confirm that Strings.blank is the exact negation of isNotBlank for null, empty and whitespace-only strings, since the Strings helper's behaviour needs a look. If it is, dropping the second test changes nothing.

I'm not restructuring into nested ifs or pulling out a helper. One condition in one branch is the smallest readable change. The placeholder branch still sets httpFlag to false, and the else branch stays untouched. A test should check three cases. A non-blank URL uses the resolved URL. A blank or whitespace URL combined with a placeholder-style name resolves the name and clears httpFlag. A blank URL combined with a plain name falls through to the else branch.